Several Robolectric test classes — TvTest, EthicsTest, QQShareTest and MarqueeLabelTest among them — borrow UI-driving helpers from DiscoverTest through static imports. These include opening the 发现 window, counting list rows, tapping a row, clicking a view and idling the looper. The result is a web of dependencies between test classes. EthicsTest also keeps its own private helper for the web view's loaded URL. I want these shared test actions to live where every test can reach them without importing another test class, and I want tests to state expectations in terms of visible content, so each test reads plainly and stands alone.

Right now DiscoverTest holds static helpers: discover(AppTest), navigate, count, row, tapItem, click and layout. Its neighbours pull these in statically. TvTest taps the grid with tapItem, waits on count(...) == 6, and calls DiscoverTest.click(view(...)) to go back. EthicsTest also defines loaded(w), which reads the last loaded URL through the WebView shadow. MarqueeLabelTest imports layout() only to idle the looper for 100 ms before reading the TextView.

These helpers all drive the app as a whole, so they belong in the AppTest base class that every test already extends. They should not sit inside a peer test. I plan to add openDiscover, tapRow, tap on a component, nav, titles, address and opened to AppTest, and then drop the static imports. I prefer titles(list) over a bare count for two reasons. One is that it lets assertions check content, such as "归程" at index 12, without fetching a row view and calling texts on it. The other is that size-based waits keep working as they did. For MarqueeLabelTest, I will replace the fixed 100 ms idle with runUntil on the view's width reaching 300, which waits on the condition that actually matters.

Several things need checking. tapRow must still scroll to the item before clicking, which is what row did with setSelection. Without that, indexes like 12 or 15 fall outside the visible rows. tap should still assert that performClick returns true. titles must return an empty list after back(), because EthicsTest expects the list to be cleared. opened() should consume the next started activity's ACTION_VIEW data string, because DiscoverTest still expects no further started activity at the end. The existing tests are the pin: grid size 16, TV list size 6, the 10/13 ethics paging, and the played and loaded URLs should all stay the same.